The "my students" screen has two tabs, this week and accumulated. After the activity is recreated (rotation, or restore after process death), the pages can show blank or stale content. Swiping between pages also fails to mark the matching tab as selected. Tabs and pages should stay in sync and show their data after a restore.

Right now onCreate always builds a fresh PupilListFragment and PupilRankFragment into the fragments list. After recreation the FragmentManager has already restored the old instances. The pager adapter probably reuses those restored fragments by tag, so my new instances are never attached. Any code that reaches into fragments then talks to detached objects, which likely explains the empty pages. My plan is to keep building the list as it is, then walk getSupportFragmentManager().getFragments() and swap in any restored instance of each type at its index. That seems simpler than letting the adapter rebuild from scratch, and it keeps the rest of the list handling unchanged.

In onPageSelected, setScrollPosition only moves the indicator; it never selects the tab. So I'll also select the tab at that position when it isn't already selected, which stops a loop with the tab listener. A test should rotate the device and check that both pages show data, then swipe and check that the tab's selected state follows.